The level comments in MinesHeartLevel describe pieces as forts, sailors, ships and crews. The code creates minesweepers, power figures and flags. These comments should name pieces the way the code does, so anyone reading or balancing levels can match each description to what actually gets placed.

In MinesHeartLevel the class Javadoc reads "six forts and a sailor of 2 for you, against twenty opponent mines, a ship and two crews of 8". The inline comment reads "a ship, then two crews of strength 8". That line calls createFlag(OPPONENT) and then createPowerFigure(OPPONENT, 8) twice, so "ship" means the flag and "crew of 8" means a power-8 figure. The nautical words have no counterpart in the factory calls, which is the whole problem. I'm rewording both comments to flag, power-8 figures, minesweepers and a power-2 figure. The counts and numbers already stated stay the same, and no code changes.

The same wording problem runs through other levels, including StarLevel and SimilarityLevel. Those need the same pass, with each count checked against the actual create calls rather than reworded blindly. StarLevel's note that other levels give a side at most one flag probably needs an exception named, and I still need to confirm which level that is. No behaviour changes, so no test is required.